The layer-render wrapper in LayerDrawMixin takes six float parameters named a through f. It is hard to tell which float is which when reading or changing the forwarding calls to FusedLayers.plain and FusedLayers.afterLayer, which makes a mis-ordered argument easy to miss. The parameters should carry descriptive names matching what RenderLayer.render receives. Behaviour must not change.

Right now soldavan$fused wraps the RenderLayer.render invocation. It receives the layer, pose stack, buffer source, light, entity and six floats, then forwards them through original.call. It does this twice: once inside the FusedLayers.plain callback, and once inside the FusedLayers.afterLayer callback, which swaps in a different buffer source. Because the floats are called a through f, a reader cannot check at a glance that they reach original.call in the right order. I'm naming them limbSwing, limbSwingAmount, partialTick, ageInTicks, netHeadYaw and headPitch, which is my understanding of how RenderLayer.render's parameters are usually ordered. That order is worth confirming against the mapped signature before settling on it.

This is purely a rename. The @WrapOperation target descriptor and the parameter types stay the same, so the mixin should still apply. Both lambdas must pass the same six values in the same order. I'm wrapping the long calls across lines for readability. There is no logic to test beyond checking that it compiles and the mixin still applies. A quick in-game look that fused layers render as before would confirm nothing shifted.